The video feed screen handles network trouble badly. If loading a later page fails, the whole list disappears behind a "Bad Network Connection" message, even though videos are already on screen. After that, scrolling to the end never retries. A failed pull-to-refresh can leave the spinner turning. An answer from an older request can arrive after a refresh and mix stale data into the list. A private or deleted video with no thumbnails breaks parsing of the rest of its page.

Loaded videos should stay visible when a request fails, with a short notice. A failed page should be retried on the next scroll to the end. The spinner should always stop. Videos without images should still be listed.

Right now `setServiceResponse` sends one YouTube playlist request per call, using `pagenumb` as the page token, and handles the answer in a Retrofit 1 callback. `failure` hides `mainBar` and then always hides the RecyclerView and shows "Bad Network Connection" in `no_text`. It does this whether or not `Constants.playlist_feed_array` already holds items. `getLoadMoreCallBack` clears `loadMore` before fetching, and only `success` sets it again. So after one failed later page, paging stops until a refresh succeeds. The refresh listener only acts in one branch. When it starts nothing, it never calls `setRefreshing(false)`, and the spinner keeps turning.

The stale-answer problem comes from having no way to tell responses apart. A paging request can still be in flight when the user refreshes, or the other way round. Whichever answer comes back last is applied against the current `pagenumb` and the current list state. Checking `isRefreshing` inside the callbacks would not fix this, because both kinds of request can overlap. Retrofit 1's callback style also gives no convenient handle to cancel a call. So I take a request number: each send increments a counter into a final local, and both `success` and `failure` return early unless that local still equals the latest value. This is cheap and covers every overlap the same way.

In `failure`, I first stop the swipe spinner. If the failed request was a refresh, `pagenumb` is already back at the empty first-page token while the old items are still shown. Asking for more from there would duplicate the first page. So I clear `isRefreshing` and leave `loadMore` false, and paging resumes only after a refresh that succeeds. If it was a later page, `pagenumb` is non-empty and still holds the failed token. Setting `loadMore` again makes the next end-of-list callback ask for exactly that page. When the token is empty and this is not a refresh, the first load itself failed, and nothing is re-armed.

The user-facing result depends on what is already loaded. When the list has items, I show a short Toast and return, so the RecyclerView stays as it is. Only an empty list gets the full `no_text` message.

Separately, the item loop dereferences `thumbnails` and its `default` object without checks. A private or deleted video has neither, and throwing there makes the catch drop the rest of the page without updating the adapter. I make both lookups null-tolerant and fall back to an empty image URL, so the video is listed without a picture. A missing `snippet` or `resourceId` still throws, and I update the comment to say so instead of overstating the fix.

The same three failure patterns probably exist in AudioFragment, PhotoFragment and EnglishFragment. They need the same request counter, spinner stop and failure handling. PhotoFragment counts pages as integers, so there the page number has to step back by one before retrying. The comments beside the load-more callbacks also need to mention that a failed later page re-arms paging.

Tests should cover these cases. A later page fails: items stay, a Toast appears, and the next scroll re-requests the same token. A refresh fails: the spinner stops, items stay, and no page is requested until a refresh succeeds. A first load fails: the error text shows. An older response that arrives after a newer request is ignored. An item without thumbnails is added with an empty image URL, and the items after it on the page still load.